The dimension registration class declares a resource key for the spirit world's dimension type that nothing appears to need. Dead declarations like this mislead readers about what is registered or looked up in code. The spirit world level key and generator registration should stay as they are.

DimensionInit builds two keys from SPIRIT_WORLD_ID. SPIRIT_WORLD_LEVEL_KEY is the one callers compare against level.dimension() or pass to server.getLevel. SPIRIT_WORLD_TYPE_KEY points at the DIMENSION_TYPE registry, and as far as I can tell no Java code reads it. The dimension type probably lives entirely in data. Keeping an unused key suggests the type is handled in code, and it keeps an otherwise unneeded DimensionType import alive.

I'm deleting the constant and the import rather than just marking them deprecated, because an unused public key has no behaviour worth keeping. Before deleting, I still need to search the project for any reference to SPIRIT_WORLD_TYPE_KEY, for example in data generation or biome and dimension-type checks, and update those callers. No runtime behaviour changes, so a clean compile plus loading into the spirit world is enough to confirm nothing depended on the key.